Showing a toast from an activity can keep that activity in memory after it is closed. The toaster keeps the last toast so it can cancel it later, and that toast's view still refers to the activity. Showing a toast should not stop an activity from being garbage collected.

Right now the toaster inflates the generic toast layout with whatever context the caller passes in. Often that is an activity. The Toast itself is already built with context.applicationContext, and the old comment admits that the view is not. Because the toaster probably stores the last toast in a field (toast?.cancel() runs on it), the stored toast's custom view, and the TextView inside it, keep a reference to the inflating activity. That activity then outlives its lifecycle. The fix I want is to inflate with the application context as well, so nothing kept in the object refers to an activity.

The other choice would be to clear the stored toast after it is shown. But it has to stay around so the next call can cancel it. The trade-off is that an application context carries no activity theme, so the layout's styling needs a look to make sure it does not depend on an activity theme. A leak-check test should show the activity being collected after a toast is shown from it.